When reCAPTCHA is unavailable, the login dialog's reCAPTCHA disclaimer area ends up holding its contents more than once, for example the button and disclosure twice. The area should hold exactly its button and its disclosure, once each, so the dialog looks right and sign-in still proceeds.

The dialog has a container around R.id.recaptcha_notbot, and on the path where reCAPTCHA is unavailable its contents probably get added again, perhaps by a second inflate or addView into the same parent. The result is duplicated children in that container. The test signInGoesOutWhenRecaptchaIsUnavailable already fills in login_id and password and clicks login_button. I want it to also check the layout before the click, so that a duplication bug cannot hide behind a sign-in that otherwise works.

The fix belongs in the dialog code: the content should be inflated or added only once, or the container cleared first. That part still needs a look to find the real source. In the test, I take the parent of recaptcha_notbot as a ViewGroup and assert that getChildCount() is 2, meaning the button plus the disclosure. This check depends on the disclaimer layout keeping exactly those two children, and it needs the ViewGroup import.